The outcomes of a link handshake, and a few of the update installer's states, have names that say nothing about what they mean. A failed or closed connection is reported through a type named like a focus mode. The "pair again" result is called an idle state. A refusal is a numbered copy of the refused state's name. The installer's "ready" state is called Loading, and its "handed off to install" state is an idle state. Anyone reading the retry loop or the settings page has to trace each value to learn its meaning. Each of these should be named for what it represents, and behaviour should stay exactly the same.

performHandshake in TimerLinkClient can end in several ways. It returns FocusMode.FAILED when there is no address, when the generation has moved on, or when a frame cannot be read or decoded. It returns Refused2 with a reason when the host refuses or a check does not hold. It returns Idle3.INSTANCE when a stored secret is no longer known but a PIN is still set. At the end it returns RawData after a first pairing, and FocusMode.CLOSED otherwise. RetryLoop branches on exactly these values. A Refused2 becomes a published Refused state and stops the loop. Idle3 clears the stored secret and retries at once. RawData keeps the secret and resets the backoff index. Anything other than CLOSED or FAILED throws NoWhenBranchMatchedException. None of the current names describes what the value means. "FocusMode" has nothing to do with a link ending, "Idle3" hides a re-pairing request, and "Refused2" sits right next to the real Refused state, which invites mixing them up.

This is purely a naming problem, so I will rename and change nothing else. FocusMode becomes LinkEnd, Refused2 becomes Refusal, and Idle3 becomes PairAgain. I also thought about folding these into one sealed result that carries a kind and an optional reason. I decided against it. RetryLoop compares with equals against LinkEnd.CLOSED and FAILED, and Refusal compares by reason and hashes on the reason. Restructuring would put those exact semantics at risk for no gain. Keeping Refusal apart from Refused also keeps a clear line between the handshake result and the state that gets published.

The doc comment on performHandshake names these outcomes, so it has to follow the rename. So does the note on needsPairing about when pairing again is possible. Otherwise the comments would point at types that no longer exist. The Refused2 class file moves to its new name, and its equals check and cast change with it. In RetryLoop the local `failed` variable changes type, and the instanceof checks and casts move to the new names.

The update installer has the same kind of problem. Loading is the initial state, and it is also the state after a successful or aborted install. It is, with Failed, one of the two states for which the settings page draws an action button, so it really means "ready", and UpdateReady is the better name. Idle2 is set once the package has been handed to the installer, and start ignores calls while in that state. Installing describes it. UpdateReceiver, UpdateResultTask, UpdateInstaller and the comments in SettingsPageLambda all need to follow. ActionTask2 is a click action dispatched by kind, so ClickAction fits. TimerViewModel2 becomes ClientViewModel where ClickAction casts to it. Other call sites probably reference these types too, so I will let the compiler find every one of them.

There are a few edge cases to watch. Refused remains a separate class and must not be caught up in the rename. The Compose group keys and the kind argument 7 on ClickAction stay as they are, so recomposition is unaffected. Any text resources or log messages should stay untouched, because no user-facing text is supposed to change.

Tests should confirm that behaviour is unchanged. Each handshake path should return the same category of outcome as before. Two Refusals with equal reasons should be equal and hash alike. On PairAgain, RetryLoop should retry without sleeping and without a stored secret. A Refusal should publish Refused with its reason. The installer should start in UpdateReady, ignore start while Downloading or Installing, and return to UpdateReady on success or on an aborted install.